The study jobs tests have no check for rating and finishing a topic of an own exam. Today nothing guards that a user can add an exam with a topic, set how sure they feel, and tick the topic off. The wanted outcome is that this flow stays working and that a regression in it gets caught.

StudyJobsTest drives the app through step strings and checks the resulting screen text. It already covers card sets, reading tests, Schulte tables, own texts and sign-out, but nothing covers the exam topic row. That row's handlers are changing alongside this test. They now hand off to TopicSaveLambda over store.repository instead of launching on the scope and calling studyRepository themselves. Kind 0 sets done, and kind 1 sets the priority, where null clears it. A behavioural test is the natural net for that hand-off. It goes through the Prüfungscoach area, creates "Bio-Test" with the topic "Zellen", opens the exam, taps the rating 4, then taps the topic.

The assertion should pin both kinds at once. "(o) 4" shows the priority was stored and read back. "[x] Zellen" shows completion was stored. Probably the waits matter, because the saves are asynchronous and the screen only reflects them after the repository updates. I also extend the class comment to mention the new flow. Clearing the priority with null is not exercised here.